The second-hand housing publish screen does nothing useful today. Opened from the real-estate information publish sheet, it shows only a fixed "发布求租求购" title and a dump of its intent extras. Users who choose to sell or buy a second-hand home need a real form. It should publish their listing as a second-hand listing, titled 卖房 or 买房 according to the choice they made.

HomeLeaseFabuActivity2 is a plain BaseActivity today. It inflates the generic plain-screen layout, sets a hard-coded "发布求租求购" title and prints every key and value from the intent extras. Its caller passes a tag, where 1 means sell and 2 means buy, and the screen ignores it. The rental publish screen, HomeLeaseFabuActivity, now has the real flow: it validates the title and price, gets a save token, calls house/add_house, and closes on success. It also exposes two protected hooks. type() returns the house_list type, "Z" there, and kind(tag) gives the verb shown in the header.

Building a second form for second-hand listings would duplicate the whole token-and-publish handler. I will instead make this class extend HomeLeaseFabuActivity and override only the two hooks. type() returns "S" for second-hand, and kind(tag) returns "买房" for tag 2 and "卖房" otherwise. Any tag other than 2, including a missing tag that the parent defaults to 1, therefore reads as selling. I should probably check that publish() in the parent really sends type() to the server. A test should pin down both header titles and the type "S" sent in the request.